The calendar, general, AI and services settings tabs each show their current page by checking the stack's active instance by hand. Nothing ties a page's saved UI state to its own stack entry, so moving between pages may not bring back what the user left, such as scroll position or typed text. The shared settings view also has to know every page view of every tab. Each tab's pages should be hosted through the navigation stack's normal child mechanism, with per-page state kept per entry. Each tab's package should decide which view renders which page.

Today `SettingCalendarView`, `SettingGeneralView`, `SettingAiView` and `SettingServiceView` all follow the same shape. Each one subscribes to `component.childStack` and then runs a `when` over `stack.active.instance` to pick the page view. For calendar that is General, WorkHours or Advanced. For general it is LanguageRegion, Update, Labs or About. For AI it is General or Labs. The services tab does the same inside a weighted `Box`, and also has a plain `Loading` object that renders the text "Loading…". Because of this, the shared settings file imports every page view from the calendar, general, AI and services packages, including the directcloud and officenote views two levels down.

The `when` runs outside Decompose's child host, so the composition is not keyed by the child's configuration. No saveable state holder is scoped to each stack entry. Calling the `when` branches directly is probably why page-local `rememberSaveable` state does not reliably survive switching away and back, and why nothing marks a page change as a new child. That is the behaviour I want fixed.

The fix is to hand each stack to `Children(stack = stack)` from the Decompose compose extensions. The per-child rendering moves into a function owned by each tab's own package. There are four such functions, one each for the calendar, general, AI and services packages, and their `ComposableSingletons…ViewKtClosure` names are unusual. I considered keeping the `when` and wrapping it in `key(...)` on the configuration. That would restore keying but still leave out the saveable-state scoping that `Children` gives. The account server page already uses `Children`, so it is the pattern the project already follows. Moving the dispatch out also lets me drop thirteen imports from this file, leaving one entry point per tab package.

The branches have to stay exhaustive. `Children` passes the lambda a child wrapper, not the instance, so each tab's function must read `instance` from it and cover every sealed subtype. The services function in particular must keep the `Loading` case that shows "Loading…". Otherwise the window goes blank while the service stack first resolves. Layout should stay as it is. `SettingPagesView` still receives `pages`, `selected` and `component::updateTabIndex`, and the services content still sits in the same `Modifier.weight(1f).fillMaxWidth()` box, so `Children` just fills that slot. `SettingAccountView` and `SettingEmailView` are imported but are not affected here. The `subscribeAsState` call on `childStack` remains, because `Children` takes the state value.

Outside this file, each of the four packages needs its dispatch function, defined next to the page views it calls. Those packages' file names may need a look, because the Compose compiler derives singleton class names from file names. The comment on the new account page file already says a clash there forced a rename. I should also check that no unused imports of the old page views remain here. The `Children` import has to be added.

Tests should check four things. Changing the tab index on each component shows the matching page view. The services tab shows "Loading…" before a real state arrives, then switches to the login or share-options view. Text typed into a page is probably kept when the user switches to another page and back, provided the entry is still in the stack. And no settings tab renders empty for any configuration its sealed type allows.